The countdown ticker for the home videos screen reports a missing view binding through a call to `t6.f_2.J("binding")`, and it is unclear what that name means. The same helper shows up in the other countdown tickers, the consent dismiss listener and the image load listener. Anyone reading or debugging these paths cannot tell from the call what check it makes or what it throws. The calls should say what they do, naming the Kotlin runtime check for an uninitialized property. This should be done the same way across these classes, and behaviour should stay the same.

In HomeCountdownTicker2, each branch of the run switch reads `activity._binding` before it touches `countdownText`. There are three such reads in each case. One shows the text while `counter.b > 0`, one comes before the `postDelayed(this, 1000)` repost, and one hides the text after the adapter's touch lock is released. On a null binding, each read calls `t6.f_2.J("binding")` and is followed by `throw null`. From the call site alone it is not clear what `J` does. In the sibling classes, `t6.f_2.j(x, "name")` sits where a parameter null check would go. So `J` is probably the uninitialized-property thrower and `j` the non-null parameter check. I still need to confirm what those methods do before I rely on that.

My plan is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and add the import. I am not adding a local helper or wrapping the unclear class. The call sites already follow the Kotlin-generated pattern of a throwing call followed by `throw null`. Naming the real runtime method makes the intent readable and keeps the exception type and message behaviour. I keep the trailing `throw null` so the compiler still treats each branch as ending there. Visibility values 0 and 8, the 1000 ms repost and the rest of the control flow stay untouched.

The same swap is needed in CountdownTicker, CountdownTicker3, CountdownRunnable3, ConsentDismissListener and ImageLoadListener. In the last two, `j` becomes `checkNotNullParameter`. Other files probably use the helper too and should be found by search. I need to confirm that the Kotlin stdlib is on the classpath. A test should run a ticker with a null binding and assert that it throws `UninitializedPropertyAccessException` with a message naming "binding", and that nothing is reposted.